The video listener's render callback still refers to the eventDispatcher field of MediaVideoRenderer through an older dispatcher type. That type no longer matches the field, so the callback that reports rendered frames does not compile. It should use the current media3 video renderer event dispatcher so that frame-render notifications keep working.

In PlayerVideoListener, the callback reads renderer.outputSurface. When that surface is non-null, it takes renderer.eventDispatcher and then uses the dispatcher's handler if that handler is non-null. The local variable is typed as VideoEventSink.Dispatcher. Other files are changing too, and the renderer's eventDispatcher field is probably now declared as androidx.media3's VideoRendererEventListener.EventDispatcher, so the old local type no longer fits. The simplest fix is to retype the local and import VideoRendererEventListener. A cast or an adapter around the old sink would only keep two dispatcher types alive for no benefit.

Nothing else in this method needs to change. It still reads dispatcher.handler, still checks for null, and still takes the timestamp before posting. I still need to confirm that the media3 EventDispatcher exposes a handler field this code can reach, and whether other users of VideoEventSink.Dispatcher must move as well. A test should check that a render callback with a non-null surface posts to the dispatcher's handler, and that nothing is posted when the handler is null.